During the ash weather (CENDREE), players in another dimension still cause living curses in the weather's level to heal around their coordinates. The ash ambient sound is also timed per player instead of on one shared schedule. Healing should follow only players actually in that level, and the sound should play together for everyone.

The CENDREE heal loop goes through every player on the server, takes their bounding box inflated by 48, and queries `level` for living `Curse` entities in it. It never checks which level the player is in. A player in the Nether or End therefore heals overworld curses sitting at matching coordinates, even though nobody is there. My fix is to skip any player whose `m_9236_()` is not `level` before the query. That is cheaper and clearer than filtering the curses afterwards. The overlap behaviour, where a curse near two players heals twice, is unrelated and I am not touching it here.

The ash sound fires when `player.f_19797_ % 100 == 0`. That counter belongs to each entity and starts when the entity is created, so each player hears the sound on a different beat, and the beat shifts after a respawn. Using `server.m_129921_()`, the server tick count, keeps the sound every 100 ticks but in step for all players. A test should show that a player in another dimension does not heal curses in `level`, and that two players standing outside hear the sound on the same tick.